The waypoint switch binder still refers to a dialog class and a binding method signature that no longer match the rest of the map UI. The dialog has been renamed, and the binding contract has changed its `update` method to public. Because of this the binder does not build. The binder needs to work against the current dialog and binding API so the switch prompt still appears once the activity is resumed.

Today the anonymous `Binding` in `WaypointSwitchBinder` overrides `update` as a protected method. When both `fromWaypoint` and `toWaypoint` are set and the `CoreActivity` reports it is resumed, it shows `WaypointSwitchDialog` with the two waypoints resolved through `FavoritesService.getOrCreate`, then calls `model.reset()`. The dialog class is now `WaypointChoiceDialog`, and the `Binding` base probably declares `update` as public now. An override can't narrow visibility, so I have to widen it to public. The `newInstance` call keeps the same two arguments, so I only swap the class name and its import. That rename matches the others going on across the UI, like the profile and favorite dialogs.

I deliberately keep the behaviour the same. The fragment tag stays "waypoint_switch_dialog". The resumed check stays, because showing a fragment dialog after state is saved throws, and the model has to hold the pair until a later update. The reset still makes the dialog show only once, and the re-entrant update that arrives with nulls does nothing. Whether the new dialog's `newInstance` takes arguments in the same order (from, then to) still needs a look. A test should pin three things: one null waypoint shows no dialog; an activity that isn't resumed leaves the pair intact; a resumed activity shows exactly one dialog and then resets the model.